In the topic detail image grid, loading the next page only hands the new rows to the adapter already installed, via setDataList. The wanted behaviour is that each load-more installs a freshly wrapped LRecyclerViewAdapter around the updated list. The community test currently requires the grid's adapter to stay the same object across paging. That requirement no longer fits, so it has to go.

Right now, when a page arrives in TopicDetailListActivity, each item goes into topicImageList and its image_url into picList. Then topicImageListAdapter.setDataList(topicImageList) is called, and a comment says the installed adapter shows the new rows in place and keeps the scroll position. If nothing arrives, the callback decrements page. I want the success branch to also build a new LRecyclerViewAdapter around topicImageListAdapter and assign it to rcylTopicImageList.adapter. Wrapping the list again probably makes the LRecyclerView header, footer and load-more state start clean. I still need to check how the first page and the other paths set the adapter, so the grid is set up the same way each time.

There is a known cost. Swapping the adapter returns the grid to its top, which is exactly what the CommunityTest block guarded against with assertSame(shown, grid.getAdapter()). That block, with its measure/layout setup and scrollToEnd, contradicts the new behaviour, so I drop it. I also drop the assertSame import, which becomes unused. The hot-order checks on sun stay as they are. Any new test should cover the grid growing from 10 to 20 rows after a scroll, not whether the adapter object stays the same.